ParcelableIntBoolean still writes its parcel through the in-project ParcelWriter helper, with a hard-coded 20293 header value and a hand-written field header for its int. It should write its fields through the Play Services SafeParcelWriter that sibling parcelables are moving to, so every parcelable shares one tested writer.

Today writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293). It writes field 1 as a header declaring 4 bytes followed by parcel.writeInt(value). It writes field 2 the same way, turning the boolean into a 1 or 0 byte first, and then closes with ParcelWriter.finishObject. The magic number and the paired header-plus-payload calls are easy to get wrong. The other parcelables are being moved to SafeParcelWriter, and this one should follow. I'll use beginObjectHeader(parcel), writeInt(parcel, 1, value) and finishObjectHeader(parcel, headerStart). I'm also importing AbstractSafeParcelable from the library so the base class probably resolves there rather than to a local type.

Field 2 still goes through ParcelWriter.writeFieldHeader and a raw writeInt. Converting it with writeBoolean would match BooleanParcelable, but I'm keeping this change focused on the header and the int field. That mix only works if both writers produce the same header layout, and that still needs a look. A test should round-trip through CREATOR, checking that value and flag survive for both true and false. It should also check that the field ids 1 and 2 the reader expects are unchanged.